The view binding class for the avatar-upload step of registration calls a helper class `c` and methods `a` and `b`, all from butterknife.internal. These names are unclear, and they do not match the helper names that the other binding classes in the app are being moved to. Reading the binding means guessing which call looks a view up and which one casts it. It should call the standard, readable ButterKnife helpers instead. Every view lookup, type cast and click hookup must behave as before, including the error descriptions passed for missing views.

Right now the constructor of RegistUploadAvatarActivity_ViewBinding imports butterknife.internal.c. For btn_finish_regist, rl_change_avatar and rl_step_over it calls c.a(source, id, description) to get the view, then c.b(view, id, description, Class) to cast it into the typed field. The same view is kept for the click listener. icon_avatar uses a four-argument c.a that looks the view up and casts it in one call. rl_finish uses only the three-argument c.a, because the activity has no field for it, only a click. So `a` is overloaded with two meanings, and nothing in the names says which is which.

The fix is to say what each call does. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The four-argument lookup-and-cast becomes Utils.findRequiredViewAsType. The sibling bindings for AddGroupCheckActivity, PhotoActivity, ViewVideoActivity and GiftListActivity are moving to these same names in the same way, so this file should match them. I keep the ids, the description strings such as "field 'btn_finish_regist' and method 'onClick'", the Class arguments, and the assignments to viewFinishRegist, viewChangeAvatar, viewStepOver and viewFinish exactly as they are. Only the helper names change.

I am not adding my own wrapper class and I am not calling findViewById directly. Calling findViewById by hand would drop the required-view checks and the descriptive messages that these helpers take. A local wrapper would just be another unclear name. The library helpers are the ones the generated bindings already expect to call.

The thing to watch is the overload of `a`. Every call site has to be mapped by its argument count, not by its letter. The four-argument icon_avatar call must go to findRequiredViewAsType. The three-argument calls must go to findRequiredView. Mixing them up would either fail to compile or skip the cast. There is a second point. In AddGroupCheckActivity, the DebouncingOnClickListener override is also renamed from `a` to `doClick`. The method-name lines of the anonymous listeners in this file still need a look, because an override that does not match the library's abstract method will not compile. The comment about debouncing stays. The unbind method probably only clears fields and listeners, but it should be checked for any use of `c`.

To test it, the project has to compile against the real ButterKnife artifact with no reference to butterknife.internal.c left anywhere in the bindings. Beyond that, a test should inflate the activity and check a few things. Each of the four fields should be bound to the right type. Taps on btn_finish_regist, rl_change_avatar, rl_step_over and rl_finish should each reach onClick once, even with quick repeated taps. A layout missing one of these ids should fail with the field or method description given.